On newer Android versions, apps targeting a recent SDK must say whether a runtime-registered broadcast receiver is exported. The owner-selection screen's refresh receiver does not say so, so the screen can fail at registration. It should register cleanly and keep refreshing on in-app broadcasts, on both old and new devices.

In onCreateView, OwnerSelectionFragment creates a MyAcceptanceBroad and registers it on the activity for the "OwnerSelection" action using the two-argument registerReceiver. That call gives no export flag. Newer platforms probably reject it with an exception once the app targets a recent SDK. The same pattern appears in many other fragments (VideoFileFragment, AcceptanceFragment, MarkingFragment, DelayFragment and more), and I am fixing them all the same way.

The RECEIVER_NOT_EXPORTED constant only exists from TIRAMISU, so I branch on Build.VERSION.SDK_INT. From TIRAMISU onward I pass the flag, and older devices keep the existing call. The project still uses the android.support libraries, so the androidx compat helper is probably not available. The receiver is meant for refresh signals sent by the app itself, so not exported fits. I still need to confirm that every sender of "OwnerSelection" is inside the app. A test should check two things on a TIRAMISU-or-newer device: registration does not throw, and an in-app "OwnerSelection" broadcast still triggers the refresh. It should also confirm that older devices behave as before.